The add-account-details screen no longer builds. Its verification success path, its bank-details storing step and its step animation call helper coroutines that live in separate files. Those helpers cannot be reached from the activity, and the names the activity uses do not match them. The countdown timer in the Setu/UPI flow also calls a method on the activity that does not resolve when time runs out. I want the screen to compile again and behave as before: the verified message, storing the bank details, the step animation, and a clean reset when the UPI countdown expires.

Right now the activity launches `ShowVerifiedCoroutine`, `StoreBankDetailsCoroutine` and `PlayStepAnimationCoroutine` on the main dispatcher. The helpers are declared as top-level `private suspend fun`s with lower-case names (`showVerifiedCoroutine` and so on) in their own files. Two things break here. The casing does not match, and a private top-level function is visible only inside its own file. The `CountdownTimer` class in the countdown file is also private, and its `onFinish` calls `activity.cancelSetuFlow()`. The method that actually clears the Setu state is `resetSetuState`, and it is private to the activity.

I want to keep the helpers split into their own files rather than fold them back into the activity. So I'll make them `internal`, along with `CountdownTimer`. That keeps them module-scoped rather than public. The activity will call them by their real camel-case names. `onFinish` will call `resetSetuState`, which I'm widening to `internal`. I'm also widening `callBack` to `internal`, because one of the extracted helpers, probably `storeBankDetailsCoroutine`, needs to reach it. I still need to confirm which helper reads it. The helpers also touch `activity.binding` and `activity.countDownTimer`, so I need to check that those are visible from the other files too.

On expiry, `resetSetuState` cancels and nulls `countDownTimer`, which is the timer that is already finishing. `onFinish` has already called `cancel()` and then nulls it again. That looks redundant but harmless. A test should show that when the countdown reaches zero, the Setu state is reset, the UPI link is cleared, and the timer reference ends up null. It should also show that the verify-success path still triggers the delayed verified display and the store step.